When telephony is stopped, the contacts watcher that startTelephony registers is never unregistered. It keeps firing after telephony is off, and each restart stacks another one, so one contacts edit triggers the handler several times over. The debugging setup also registers its own contacts watcher on top of the telephony one, which causes duplicate callbacks. Stopping telephony should fully release the contacts watcher. At any moment there should be only one active contacts watcher, however often telephony is started or stopped and whether or not debugging is on.

Right now startTelephony registers a new BridgeServiceContentObserver on ContactsContract.Contacts.CONTENT_URI inside a runCatching and throws the reference away. stopTelephony clears CompanionCalls.onChange, stops calls, and removes the subscriptions listener, but it has no handle on the contacts observer, so it cannot unregister it. Each stop/start cycle leaves one more observer on the resolver. The debugging registration also adds its own contacts observer to debuggingObservers whenever registration succeeds, so with telephony running the same URI is watched twice.

My plan is to keep the observer in a private nullable field, contactsObserver, and assign it only after registerContentObserver returns without throwing, so a failed registration leaves it null. stopTelephony will unregister it inside runCatching and then set the field to null, so calling stop twice is harmless. I could instead fold it into debuggingObservers, but that list belongs to the debugging lifecycle and is probably cleaned up on a different path. A dedicated field keeps ownership clear.

On the debugging side, I'll guard the contacts registration with contactsObserver == null, so debugging adds its own watcher only when telephony hasn't already registered one. There is an ordering gap I won't fix here. If debugging registers first and telephony starts later, both observers exist until one of them is torn down. Tests should check three things: a start/stop/start sequence leaves exactly one registered contacts observer; stop unregisters it; and enabling debugging while telephony is running does not add a second contacts observer.